In the settings screen, the GPS switch does not keep showing what the user chose. After tapping it, the row can flip back to its old look as soon as the settings list redraws, even though the new choice was stored. The switch should always show the stored value, so users are not misled about whether GPS is on and do not tap it again to "fix" it.

When the settings list is built, each row's ToggleButton (R.id.setting_item_toggle) gets its checked state from the adapter. A tap saves the new value, but the GPS row probably binds from somewhere other than where the tap writes: a stale in-memory model, a default, or a different preference key. Before any redraw, the toggle looks right because the button changed its own state on click. Any notifyDataSetChanged on the ExpandableListView's adapter rebinds the row from the wrong source, and the switch jumps back. I will make the GPS row bind from the same stored value that its click handler writes, so a rebind matches the last tap. I will not try to avoid refreshes, because the list may redraw at any time.

The test in OptionsActivityTest will pin this down. It gets a GPS constant, flat position 3 with every group expanded, next to RESOLUTION and RECORD_15MIN. The test opens the settings, clicks that row's toggle, and calls notifyDataSetChanged through a cast to BaseExpandableListAdapter. It then idles 100 and asserts that the freshly bound toggle is checked. This assumes GPS is probably off by default, and that position 3 stays the GPS row in res/raw/settings.xml.